The login screens validate the phone number and password with regex objects named p3, p4, m3 and m4. These names say nothing about what each one checks. That makes the validation logic hard to read and easy to mix up. The local names should state their purpose, and the behaviour must stay exactly the same.

In the password login handler, two patterns are compiled. One checks that tel is a mainland mobile number of 11 digits starting with an allowed prefix. The other matches a pass made up entirely of digits or entirely of letters, using pass.length() as the repeat count. The check rejects input unless the phone matches and the password is not purely one kind of character. With names like p3/m3 and p4/m4, a reader has to decode each regex to know which matcher belongs to which field. That is where a swapped argument could slip in. I'm renaming them to telPattern/telMatcher and passPattern/passMatcher. I'm not extracting shared constants, because that keeps the edit a pure rename with no risk to logic.

The same phone pattern appears in the message login activity, so I'm renaming it there too for consistency. While I'm at it, the vague WaitingView local vi in the WeChat pay callback becomes waitingView. The regex strings, the condition's structure and the toast text stay identical. Any test should confirm that valid numbers with mixed passwords still pass and that all-digit or all-letter passwords are still rejected.